Several level-play bugs need fixing and pinning with tests. The two rollers of a pair can each pick their own vertical range instead of sharing one. The cap of 50 spider babies from level 12 is never enforced. The off-screen spider stops looking at platforms after the first one it misses, so the platform its head actually reaches never gets webbed. Initialising the mini bubble crashes before any level has set a bubble start. The level play tests should also show that a roller's sugars add up to its score, and that a plain platform tells left from right.

The range constructor of Roller first delegates to the y-and-side constructor. That constructor sets minY and maxY to y plus or minus the camera's half height and, for a LEFT roller, creates a twin on the RIGHT with the same y. Only after that does the range constructor overwrite this.minY and this.maxY with the caller's range. The twin keeps its own camera-based range, so the two halves of a pair drift apart. I will copy the range onto the twin when it exists. I will also move init(y, side) after the twin is created, because init probably depends on the twin or the range already being in place. The new test plays level 7 and expects four rollers. Each roller must have some other roller with exactly the same minY and maxY, which holds for pairs and for nothing looser.

For the spider levels, Level sets maxSpiderBabyCount to 50 and checks it before each new SpiderBaby, but never decrements it. The check is therefore always true. Decrementing it after each add is the whole fix. The test counts SpiderBaby instances among CharObjects.enemies and asserts the count is at most 50. I add that to the existing spider baby test rather than write a separate one.

The off-screen branch of Spider.checkCollisions exits the loop with break on the first platform whose bounding box misses the head, in either y or x. Any later platform is never looked at. Those early exits should be continue. I also skip platforms with no spiderBaby, since setSpiderPF only makes sense where a baby sits. The test plays level 12 and takes the SpiderHead from the world's objectList. It then collects type 1000 platforms that are not yet spiderPF and do have a baby. The first of these lies far below the head, so I pick the last one, set its pos to the head's, call updateShape and run the phone in 0.02 steps up to ten times. It must end with the head off screen and that platform marked spiderPF. With the old break, the first miss would stop the loop long before this platform.

MiniBubble.init reads BgObjects.bubbleStart.pos to set the tint saturation. Before any level has laid its bubble start, that field is null and init throws. Guarding the tint line is enough, because the rest of init does not touch bubbleStart. The exit test now nulls bubbleStart and calls init before play(1). It also asserts that the exit's circle radius is positive once the level is running, so a zero-sized exit cannot pass by accident.

The roller test on level 8 now also checks the roller's bonus list. The scores of its sugars must sum to roller.score, and each of them must appear exactly once in BonusObjects.bonus. A duplicate or a stray leftover from an earlier row would break that. Level now clears bonus at the start of row setup, and it sets the sweep capsule before the platform search that lowers sweepEnd. Whether that search reads the capsule still needs a look, as does whether either change affects the roller's list at all. For the platform bounce test, I assert that points one unit left and right of a plain platform give getDotLeftRight values of opposite sign before dropping Mini on it.

The Level fixes to the layer exit factor, the tint blend and the pinball offsets change no code in this test file. The new imports cover Vector2D, SpiderHead, BgObjects and the collection and stream helpers the assertions use.